When an incoming group call adds a new member, the code that builds that member's entry and then drops the entry matching `addMemberPhone` uses numbered names like `values2` and `iterator2`, which hide what they hold. Clearer names are wanted, with no change in behaviour.

Here, when `phone` is not yet in `selectedCalls`, the code builds a ContentValues with name and phone both set to `phone` and `call_state` 2. It adds that entry to both `selectedCalls` and `newContacts`. It then walks `selectedCalls` and removes any entry whose `group_contact_phone` equals `addMemberPhone`. The names `values2` and `iterator2` say nothing about this, and a separate `values` is declared right after, which makes the pair easy to confuse. I am renaming them to `newContact` and `iterator`, the same kind of cleanup other files are getting (`flag2` becomes `closeCamera`, and `forwardFilePath2` is dropped in favour of the real parameter names).

This is a local rename only. I need to check that nothing named `newContact` or `iterator` is already in scope at this point, so the names neither shadow nor clash. The statements and their order stay exactly the same. A test should pin down the resulting contents of `selectedCalls` and `newContacts` after a member is added.